Several things in the shop's My Library screen misbehave. When I come back to the shop after opening a book, a loading dialog stays over the library. Books I have already unpacked are unpacked again after each return. Deleting a book from its long-press options does not remove it from the grid until the screen reloads. A book whose picture record is missing gets another book's cover, or the app crashes when there are no picture records at all. The search button in the library should also let me pick from my own books, as it does in the store.

The problems come from a few separate spots in mainPageShop, so I am handling each on its own. Returning to the foreground: the lifecycle method that resets loggedIn, offlineReady and reloadRequired also deletes storagePath + "/BookUnZipDir" recursively. Its own comment says this happens every time the activity comes back to the foreground. The open paths check for existing extracted content, such as the "destpath exists" branch, and the tests expect an epub to open a second time from the stored copy with its lastModified unchanged, and a merged PDF path to be reused after a restart. Wiping the directory on every resume works against all of that, so I am dropping the deletion and leaving the rest of the method as it is.

The dialog that stays on screen: every open path in openBookContent calls loadingProgressDialog.show() before it starts its thread. The dismissal that runs when the shop comes back probably acts on loadingDialog, not on this one, so the progress dialog is shown and then never hidden. I want these paths to show loadingDialog instead. Before relying on that, I still need to confirm that loadingDialog is the field the resume and thread-completion code dismisses, and that it has been initialised by the time these branches run. Adding dismiss calls to loadingProgressDialog would also work, but it would leave two overlapping dialogs that have to be kept in step.

The delete refresh: the runnable posted to rootView calls libraryAdapter.notifyDataSetChanged(). The grid the user sees is probably backed by bookAdapter, so the removal only appears after a reload. Notifying bookAdapter fixes this. The search that follows still stops at the first library entry with the id.

The cover: the code seeds _bookFilter with categories.get(0). That throws when categories is empty and silently uses the first item's picture when no id matches. I am starting it at null instead and only decoding and calling setCover when a match is found, so the book keeps the cover from its library record. decodeByteArray can still return null for bad data. That case is unchanged: the book is then left without a cover, as before.

Library search: the search button currently calls searchForWordSub or searchForWord depending on bookSelected. When homeViewPending is true, I want it to build parallel author, title and id arrays from libraryBooks and start searchListActivity for a result with request code 0, passing userToken as "userid". The ids come from getLanguageCode(). That name is unclear for an id, so I will check that it really holds the book id the result handler expects. I also need to check that onActivityResult already handles the "searchlist" result from this screen. If it does not, it must be extended. An empty library yields empty arrays, and searchListActivity has to tolerate that.

For tests, I am turning startShop into a helper that returns the ActivityController. After opening books, a test should pause, stop, restart and resume the shop, idle the main looper, and assert that no visible dialog remains. The epub and PDF tests should keep asserting that the stored copy is reused. The library test should long-press delete one book and check that the grid shrinks right away while the other book stays. A cover test with an empty or non-matching picture list would pin down the null path, and a test of the search button in the library can assert the started intent's arrays.